The pre-fill sizer still imports BitmapPool, MemoryCache and a BitmapUtil helper from stand-alone packages that no longer match the Glide library the rest of the project builds against. It should work directly with Glide's own pool, cache and utility classes, so the pre-fill code compiles and stays consistent with its runner.

Right now PreFillSizer imports BitmapPool from pool, MemoryCache from cache and BitmapUtil from app.stream. It relies on BitmapUtil.byteSizeOf to size each BitmapSpec, and on BitmapUtil.register to hand the new PreFillRunner off for execution. PreFillRunner is moving to Glide's types at the same time: com.bumptech.glide BitmapPool, MemoryCache, Key and BitmapResource.obtain. Both classes pass the same pool and cache objects around, so the sizer has to switch with the runner. Otherwise the constructor arguments no longer line up.

The replacements come from Glide's Util. getBitmapByteSize(width, height, config) does the per-spec size calculation, and postOnUiThread(current) starts the runner. The runner's own comment says it works in slices on the handler's thread and reposts itself, so posting it to the UI thread probably matches what register did. That still needs a check against the runner's handler setup. Callers that construct PreFillSizer also need a look, to confirm they supply Glide's pool and cache. A test should check that the computed sizes match Util.getBitmapByteSize for a few configs, and that preFill actually schedules the runner.